When several heart bursts are triggered in quick succession on the floating-heart view, a later call overwrites the shared count, so a burst that is still running emits the wrong number of hearts. Heart work also keeps running after the view leaves the window. Each call should produce exactly the hearts it asked for, capped at 30 as now, and all background heart work should stop when the view is detached.

Right now the add-hearts method clamps num to 30, writes it into the field count, and hands the shared heartRunnable to the single-thread executor. The runnable reads count while it loops and sleeps between hearts, 200 to 400 ms each. Because the caller writes count at once, a second call made while the first run is still looping changes how many hearts that first run produces, and a queued run may start with some later value. The fix is to capture the clamped value in a final local and submit a small wrapper that sets count on the executor thread just before calling heartRunnable.run(). Runs are serialized on that thread, so each one sees its own number. Making count a parameter would be cleaner, but heartRunnable is a field and other code may rely on it, so wrapping touches less.

For teardown I override onDetachedFromWindow to shutdownNow the executor and clear the handler's callbacks and messages. shutdownNow interrupts the sleeping thread, and the catch today only prints and keeps looping, so it needs to return. A view reattached after detach would hit a shut-down executor, so I recreate it when isShutdown() is true. A test should check that two quick calls with different counts each emit their own number, and that detach stops emission.